Several conditions in the ENCODER_POSIF class are written in a roundabout way: a boolean test is turned into 1 or 0 with a ternary and then compared against 0. This happens in the gcheck_eidx_eru / gcheck_index check and in the divider and prescaler clamps. The extra step adds nothing and makes the logic harder to read and review. One comment even has to explain that it is equivalent to the plain test. I want these conditions written as direct boolean expressions, with exactly the same behaviour, and the comments cleaned up to match.

In the gcheck method, each branch returns an expression of the form (!booleanUnbox(...) ? 1 : 0) != 0 && compareEqual(..., true). The fast path uses call sites 4 to 7 and the other path uses sites 0 to 3. The prescaler code appears in two places, and each has the same pattern: (divider<1?1:0) != 0 before setting divider to 1, and (prescalar>15?1:0) != 0 before capping prescalar at 15. Each clamp sits inside an if/else on BytecodeInterface8 flags, and both arms of that if/else have the same body. Mapping a boolean to 1 or 0 and testing it against 0 gives back the original boolean, so every one of these expressions means the same as the comparison or negation on its own.

There is no bug here. The need is readability. The roundabout form hides simple intent, such as "clamp divider up to 1" and "cap prescalar at 15". A comment in gcheck spends a sentence explaining that the int round-trip equals the negation. After simplification that sentence no longer describes anything, so I drop it. I keep the remaining text about short-circuiting and about compareEqual rejecting a value like the string "true".

I want the smallest faithful rewrite. It would be tempting to go further: merge the identical if/else arms, or drop the BytecodeInterface8 guards and call-site indirection. The code around them probably depends on those guards and on the separate call-site groups, though. The existing comment says sites 4–7 name the same properties as 0–3 and must stay in step with $createCallSiteArray_1. Collapsing those branches changes structure, not just expressions, and needs its own check. So I leave both arms in place, along with the call-site numbering, and only replace the conditions. The prescaler computation itself, the log call through callSiteArray[9..12], stays untouched.

On edge cases, the && in gcheck must still short-circuit. The removed form was a != comparison whose operand was the ternary over the negation, and that whole comparison was the left side of the &&. With the plain negation, evaluation order is the same: the left operand is evaluated first, and when gcheck_eidx_eru is Groovy-true the getter for gcheck_index is never called. booleanUnbox is still applied, so Groovy truthiness is unchanged. For the clamps, divider < 1 catches zero and negatives just as before. prescalar > 15 still lets exactly 15 through and caps anything above it. The comments about 100000 giving floor 16 capped to 15, and about Math.log(0) being negative infinity, still hold.

Nothing else needs to change alongside this. The method signatures, the fields divider and prescalar, and the call-site array all stay as they are. Whitespace differs between the two copies, with one tab-indented and one space-indented. I keep each copy's local style rather than reformatting.

Tests should pin down behaviour that must not move. gcheck returns true only when gcheck_eidx_eru is Groovy-false and gcheck_index compares equal to true. It returns false for a string "true" in gcheck_index. It does not read gcheck_index when gcheck_eidx_eru is truthy. For the prescaler, a resolution giving a divider of 0 or below yields 0, and a divider of 1 yields 0. A divider of 100000 yields 15, and a value whose floor log2 is exactly 15 stays 15. These tests should pass unchanged before and after the rewrite, on both the guarded fast path and the fallback path where that can be exercised.